In ScanIdentityErrorHandler, the alert shown for the "300093" error looks up its title, message and confirm text by raw numeric resource ids. Those numbers are opaque and break silently when resources are regenerated. The strings should be referenced by name, as the neighbouring fragment classes are being fixed to do.

When an ApiException arrives with code "300093", ScanIdentityErrorHandler casts ownerFragment.mContext to BaseActivity and calls showAlertDialog2. It passes three strings fetched through getString with hard-coded integers, plus an EmptyDialogClickListener, and then returns. Every other error falls through to the default handling. The integers tie the code to one build's generated ids. Nobody can tell from the code which text appears, and any change to the resource table would show the wrong string or crash. The fix is to import the project's R class and refer to the three strings by resource name. From the context, the names are probably ktp_used_title, ktp_used_message and ktp_used_confirm.

I keep the behaviour identical: the same code check, the same cast, the same listener and the early return. I still need to confirm that those string entries exist in the resource files and hold the texts the old ids resolved to. The same literal-to-R cleanup applies across the mydata fragment package, and the other classes get it at the same time. A test should check that a "300093" error shows the dialog with the named strings, and that other codes still reach the default path.